The statistics calendar page cannot build against the Compose libraries. Several animation, foundation, layout, resource and shape classes are imported from short package names that are probably not where those classes live. The weighted row children also go through a static `weight$default` helper on `RowScope` rather than the scope's own `weight`. The page should compile and link against the real Compose packages. Its layout must stay exactly as it is: equal-width week headers, the 3.5 : 1 : 1.5 split in the food rows, equal goal cells, and the half-and-half ring and bars card.

Today the page imports `AnimatedVisibilityKt` from `animation`, `AnimationSpecKt` from `animationcore`, and `CanvasKt`, `ImageKt` and `ScrollKt` from `foundation`. It takes `Arrangement` and the Box, Column and Row scope types from `layout`, `PainterResources_androidKt` from `resources`, and `RoundedCornerShapeKt` from `shape`. These short packages probably do not hold those classes. The ones that matter here belong under `androidx.compose.animation`, `androidx.compose.animation.core`, `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.ui.res` and `androidx.compose.foundation.shape`. Sibling screens are being moved to the same qualified names, so I follow that pattern.

The second problem is how weight is applied. Each weighted child calls `RowScope.weight$default(scope, modifier, w, false, 2, null)`. That is a static helper taking the scope as its first argument. Once `RowScope` is the library interface, the call I can count on is the instance method `weight(modifier, weight, fill)` on the scope object. So each call becomes `rowScope.weight(...)` or `itemRowScope.weight(...)`, keeping the same receiver modifier and weight.

The fill flag is the subtle part. In the helper call, the `false` is only a placeholder. The mask `2` marks the fill argument as defaulted, and `RowScope.weight` defaults fill to true. So the faithful replacement passes `true` explicitly, not the literal `false` sitting in the old call. Passing false would let children shrink to their content, which would quietly break every split on the page. That split is what the page's own comments describe: the three food columns at 3.5, 1 and 1.5, with the name getting about 58% of the remaining width. It is also what makes the ring box and bars column halve the card.

I am deliberately not moving everything. `layout.BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt`, `SizeKt` and `AspectRatioKt` stay as they are. So do `animation.AnimatedVisibilityScope`, `animation.EnterExitTransitionKt` and `foundation.BackgroundKt`. The other files in this batch also keep some short-package imports next to the qualified ones, so a partial switch seems intended. Still, I need to check that each name I leave alone actually resolves. The `paddingHV$default` and `padding$default` helpers on `PaddingKt` are untouched, and in the week title and the goal cell they still take the weighted modifier as their receiver. That chaining keeps working because `weight` returns a plain `Modifier`.

The weighted call sites are the week-title row, the three food-row texts, the goal cell `cellWeight` (end-padded by 4 dp afterwards), and `boxModifier` and `barsModifier` in the calories card. `RowScopeInstance.INSTANCE` is already what these scopes are bound to, so only its import changes. Other screens have matching `weight$default` calls, including a `ColumnScope` variant. Their files are being converted the same way, and a search for leftover `weight$default` uses across the project is still worth doing.

A test should pin down the layout rather than the compile. In the food row, the name, count and quantity widths after the rank box should come out at 3.5/6, 1/6 and 1.5/6. The week titles and the goal cells should be equal width. The ring box and bars column should each take half the card row. If a child's content is narrower than its share, it should still fill its slot. That is the fill-true behaviour, and it is exactly what a wrong `false` would break.